The voice-call data classes, including the calling-info record, tie their properties to snake_case backend keys with a `JsonFieldName` annotation. Its import is not consistent across files (`serialization`, `json` and `app.json` all appear). Keys such as `call_to_country_logo` should reliably fill the matching camelCase properties. Every bean should use one key-naming mechanism that the app's JSON parser actually honors.

In `IVoiceCallingInfoBean`, each constructor property carries `JsonFieldName` from the `serialization` package, with keys like `call_duration`, `pay_points`, `vos` and `limit_call_duration`. Other beans import an annotation with the same name from `json` or `app.json`. That suggests a wrapper nobody agreed on, not something the parser is known to read. Gson's `SerializedName` is the annotation Gson reads, and the sibling beans are moving to it, so I swap the import and each usage here and keep every key string unchanged. Adding another local alias would only add to the sprawl.

One detail is that these annotations sit on constructor parameters with no `@field:` target, while some siblings spell that target out. `SerializedName` declares only field and method targets, so Kotlin should place it on the backing field anyway. That is the spot Gson inspects, but it is worth a check. Fields declared non-null, such as `ip: String`, can probably still end up null when a key is missing, and that needs a look separately. A test should parse sample snake_case JSON into this bean and assert that each camelCase property, including the nested `vos`, is populated.